The status bar height lookup in CaptureActivity reads the height through reflection on the internal dimen class, but it keeps the instance in a variable named obj and the resource id in one named x. These names hide what the values mean. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

The helper loads com.android.internal.R$dimen by reflection and instantiates it. It reads the static status_bar_height field, parses that value as an int resource id and passes it to getDimensionPixelSize. The comment already says the field holds a resource id, but the variable is called x, and the instance is called obj. A reader has to trace the flow to see that x is an id and not a pixel size, which matters because the very next call converts ids to pixels. I will name the instance dimens and the id resId, matching the resId naming used for resource ids elsewhere in this cleanup.

This is a pure local rename inside one method, so the reflection calls, the parse and the returned statusBarHeight stay the same. The surrounding error handling is untouched. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the method still returns the same height as before.